The map bottom sheet tracker builds its padding and sheet-state streams from `fp.a_2`, whose name is unclear. A reader cannot tell what replay behaviour these streams have. They should use the standard RxJava behaviour subject directly, with exactly the same semantics, so the code is readable and maintainable.

`MapBottomSheetTracker` builds `bottomPaddingSubject` and `bottomSheetStateSubject` with `a_2.create<Int>()`. The same alias is being replaced across the codebase. There, `create` and `m0` become `BehaviorSubject.create`, `n0` becomes `createDefault`, `o0` becomes `value`, `I` becomes `hide`, and `o` becomes `distinctUntilChanged`. So `a_2` acts as a behaviour subject. In this file only `create` is used at construction, so swapping the import and the two factory calls keeps behaviour the same. Any other calls on these subjects later in the file probably go through ordinary Observable or Subject methods, but they still need a look so nothing else refers to `a_2`.

One edge case needs care: both subjects start without a value. The `bottomPadding` field starts at 0, but I should not move to `createDefault(0)`. That would emit to subscribers a value that was never pushed and change what a subscriber sees first. A test should check that a late subscriber receives the last emitted padding and state, and receives nothing before the first emission.